The background colour fields in Game are named fadeA, fadeB and fadeC. Readers only learn from a doc comment that these are red, green and blue. Please give these fields and their start values names that say which channel each one is, so the code that uses them reads plainly.

Game holds six floats for the background colour. There are three final start values (0.12, 0.16, 0.3) and three mutable fields that begin at those values. The only mapping to colour channels is the class comment "fadeA, fadeB, fadeC as red, green, blue". PlayScreen resets the fields to their start values in two places and lowers each by 4 * dt in updateBlocks while it is still at or above zero. Main passes them to ScreenUtils.clear in argument order. I could group them into a Color object instead, but that would change how PlayScreen decrements each channel and how clear is called. A plain rename keeps the behaviour the same.

I rename them to fadeRed/fadeGreen/fadeBlue and fadeRedStart/fadeGreenStart/fadeBlueStart. The start values stay as they are. I also trim the doc comment, since the names now explain themselves. Every caller in PlayScreen and Main has to move together with this, and I should search the project for any other references. Nothing changes at runtime. Compiling the project is the check, and a test could pin the initial values to the start constants.